VideoApi.loadVideos, like the other network calls in this module, relies on small scheduler wrappers such as background.IoScheduler and mainthread.MainScheduler. Across files these wrappers come from several differently named packages. They should use the standard RxJava io scheduler and RxAndroid main-thread scheduler instead, so the threading is consistent and does not depend on those extra dependencies.

Right now loadVideos builds the getVideos request from QbankRetrofitProvider.getNtkService(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), imported from background and mainthread. The sibling APIs in this package do the same. Other classes reach equivalent helpers under rx, rxjava, rxandroid and iothread, through io() and mainThread() accessors. I don't know what these wrappers add. The names suggest they only return the io and main-thread schedulers. Keeping so many spellings of the same thing is confusing, and each one ties the code to a separate artifact.

Calling Schedulers.io() and AndroidSchedulers.mainThread() directly keeps the intended behavior: network work runs in the background and the Observer is called back on the main thread. I'm replacing every call site rather than adding one more shared helper, because the standard calls are already short. The edit here is only the two imports and the two scheduler calls. I still need to confirm that io.reactivex.android is on the classpath and that no file still imports the old wrapper packages before the dependencies are dropped. A test should check that the callback arrives on the main thread.